When a fix succeeds, the location callback in LocationFinder builds a long debug string. It serializes the whole BDLocation to JSON and appends the city, coordinates and location type. That string is never used. This wastes work on every fix and keeps a Gson dependency here for nothing. The callback should do only its real job.

In the BDAbstractLocationListener callback, after setting located to true, the code creates a Gson instance. It serializes the entire bdLocation into finalStr and concatenates getCity, getLatitude, getLongitude and getLocType onto it. Nothing reads finalStr afterwards: it is not logged, returned or passed on. So the block has no effect beyond the cost of reflective serialization on each callback. I considered turning it into a proper log call, but there is no clear need for that output. The success or failure classification that follows already uses getLocType directly. So I'm dropping the block and the Gson import rather than keeping it.

The behaviour to protect is the rest of the callback. The located flag still gets set, and the check that only GPS, network, cached and offline fixes count as success, with any other type going to onFailure, stays as it is. I'll check whether anything else in this file still references Gson before removing the import. Whether the project still needs the library elsewhere is a separate question. A test should confirm that a successful fix still reaches onSuccess and that an unsupported type still reaches onFailure with that type as the error code.